The order list adapter wires its click handling and dialogs through oddly named calls such as `com.a.a.b.a_2.ci`, `cj`, and builder methods like `l`, `m`, `bE`, `a`, `b`, `aY`, `ev` and `ew`. Nobody can tell what these do without guessing, and they do not match the public APIs of the view-binding and dialog libraries the app depends on. That makes the adapter hard to read, review and change. It should use the ordinary, documented calls for clicks, long clicks and alert dialogs. Every tap, long press, button and dialog should behave exactly as it does now.

In `onBindViewHolder` the adapter subscribes to four event streams. The card gets one through `ci` and one through `cj`. The cancel and edit buttons each get one through `ci`. The `ci` card handler logs "cardview clicked" and calls `openBillDetails(currentOrderHeader)`. The `cj` handler logs "card view long clicked" and calls `showEditOptions(position)`. The cancel button opens the same options dialog, and the edit button calls `openEditBill(position)`. Further down, the delete-confirmation dialog and the edit-options dialog are built on an `AlertDialog.Builder`, but every builder call goes through a one- or two-letter name.

The trouble is that these names tell nothing and tie the file to odd entry points rather than the libraries' real surface. I want every one replaced by the documented method with the same meaning, and the behaviour left unchanged.

The mapping has to be read from context, not guessed. The log messages show `ci` is the plain click stream and `cj` the long-click stream, so they become `RxView.clicks` and `RxView.longClicks`. That needs an import of `com.jakewharton.rxbinding2.view.RxView`. On the builder, the string passed to `l` is a title ("Confirm Delete...", "Select the edit option"), so `l` is `setTitle`. The multi-line text passed to `m` is `setMessage`. The drawable passed to `bE` is `setIcon`, and the inflated layout passed to `aY` is `setView`. The "YES"/"Done" listener goes through `a` and becomes `setPositiveButton`. The "NO"/"Cancel" listener goes through `b` and becomes `setNegativeButton`. The two closing calls need care. In the edit-options path, `ev()` returns an `AlertDialog` that is then shown, so it is `create()`. In the confirm-delete path, `ew()` is called on the builder and nothing follows, so it is the builder's own `show()`.

I prefer a direct one-to-one rename over rewriting the listeners as plain `setOnClickListener` / `setOnLongClickListener`. The file already uses Rx-style subscriptions with lambdas, and a straight swap keeps the subscription structure, the threading and the handler bodies as they are. Reworking the event model would widen the change and risk behaviour differences. Inlining the dialog code elsewhere would do the same, and that is not what this task is about.

The same odd names appear in the sibling adapters. `PurchaseHeaderAdapter`, `OrderHeaderAdapter2` and `ProductCartAdapter` use `ci`, `cj`, and the same builder shorthands, and `ProductCartAdapter` also has `vh.jC()`, which is `getAdapterPosition()`. I should convert them in the same pass so the project compiles consistently against one API. I still need to check that the build configuration declares the rxbinding2 artifact, because the new import depends on it. I also need to search the rest of the project for remaining calls of the same shape.

For verification, an instrumentation or Robolectric test should pin down the following on a bound row. A tap on the card opens the bill details for that header. A long press and a tap on the cancel button both open the edit-options dialog. The edit button opens the edit screen. Confirm-delete should produce a dialog with the title "Confirm Delete...", the `ic_cross` icon, and YES/NO buttons, with NO cancelling the dialog. The edit-options dialog should show the custom layout, the title "Select the edit option", and Done/Cancel buttons. Those checks catch a wrong counterpart for each method whose effect they observe, which does not include `m`, since neither dialog's message is checked.